The movie and TV detail screens each use their own response type for the video list, even though both parse the same video-list shape. The movie screen uses VideoResponse and the TV screen uses TvVideoResponse. The two should share one model, so the detail screens stay consistent and any fix to video parsing applies to both. The wider model and package cleanup also needs to compile again.

MovieDetailActivity asks MovieService.movieVideos for a list of videos, passing the movie id, ApiClient.primaryId and the preferred language. It hides videoFrame first, and VideosCallback handles the reply. The call, the callback's implements clause, and the onResponse and onFailure signatures are all typed on VideoResponse. TVDetailActivity follows the same pattern with TvService.tvVideos and its MovieDetailCallback, but it is typed on TvVideoResponse. Now that the model package is being consolidated, both services probably return a single VideoListResponse. Each of these generic types has to follow that, or the assignment from the service call will not compile.

Here it comes down to swapping the import and retyping the Call, the Callback, and both callback methods. The logic stays the same. The isFinishing guard still drops late replies, and onFailure still does nothing, so the video views stay hidden. A wrapper or adapter between the old types would leave two models in place, which is the duplication I want to get rid of. I still need to check that VideoListResponse exposes the same accessors the onResponse body reads for results and keys, and that the MovieService and TvService method signatures were updated. A test should confirm that a valid reply still shows the video frame on both screens, and that a failure leaves it gone.